The help list page activity still calls its pager adapter base class, the fragment-argument setter and the adapter's count and item methods by short names whose meaning is unclear, such as p_2, z2, d() and t(). That makes the channel tabs hard to read and to maintain. It may also keep the class from building against the standard AndroidX fragment library. The activity should speak the public AndroidX fragment API by its real names. The same should hold across the related tab and pager classes. Paging, tab syncing and the channel arguments each page receives must behave exactly as they do now.

Today the activity builds one fragment per ChannelInfo. It gives each fragment a Bundle holding "type" and "channel_id" through a call named z2, and adds it to the shared fragments list. The inner ChannelPagerAdapter extends a class named p_2 and overrides d() to return fragmentList.size() and t(int) to return the fragment at that position. Two places guard against a tab index that has no matching page by comparing it with pagerAdapter.d(): the delayed runnable that restores selectedTab and onTabSelected. Two log messages also print d().

The trouble is that none of these names say what they are. If the class is built against the regular androidx.fragment artifact, an import of androidx.fragment.app.p_2 probably does not resolve. Then d() and t() would not override the adapter's abstract methods at all. I want the adapter to extend the real AndroidX base class and override getCount() and getItem(int). I want the fragments to get their bundle through setArguments, so the pages still read their channel type and id from their arguments.

For the base class I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter, even though the sibling FragmentsPagerAdapter now extends FragmentPagerAdapter. This adapter probably plays the state-saving role, and picking the non-state variant would change how off-screen channel pages are kept or dropped. That is a behavior change I don't want to slip in with a rename. The adapter's constructor and its super(fm) call should still be checked against the chosen base class's signature. I leave the action bar calls z, n and o, the tab's h() and viewPager.V alone. They sit outside this adapter-and-arguments cleanup, and BaseTabActivity keeps them too.

The guard logic has to stay exact. The runnable acts only when getCount() > 0 and selectedTab < getCount(), so with five pages a selectedTab of 5 still does nothing. onTabSelected moves the pager, animated, only when tab.h() < getCount(). Otherwise it logs the same error text with the count. An empty adapter during a rebuild must still make every tab selection a no-op. The same renames are needed in BaseTabActivity, FragmentsPagerAdapter and the fragments that read arguments or the host activity, such as FaqTopListFragment and HelpCenterFragment. Otherwise the project mixes both sets of names, and anything still extending the old base classes probably won't build.

A test should check four things. getCount() equals the size of the fragment list. getItem(position) returns the same fragment instance that was added. Each page's arguments carry the channel's type and channel_id. Selecting a tab whose index is at or beyond getCount() leaves the pager's current item unchanged, and so does a restore of an out-of-range selectedTab.